The user's own test account (id 9999, "me@mail.example", the Иван Иванов profile) is built in two places: the shared test support class stores it as registration does, and StorageTest keeps its own private copy to get an unsaved instance. The two copies can drift apart. Storage tests should get the same account, unsaved, from the shared support. Separately, the text-matching helper walks the view tree by hand instead of reusing the existing view-collection helper.

Right now storeOwnAccount builds the Account with fixed login, password, names, age, weight and height, sets id 9999, inserts it through a fresh ApplicationModule's user repository and waits until seven accounts exist. StorageTest needs the same object without storing it, for isLegit, getOppositeGender and its own insertAccount test, so it duplicates the constructor call in a private own(gender). I'll split construction out of storeOwnAccount into a public static method that only builds and returns the account with id 9999. storeOwnAccount calls it and keeps its insert-and-wait logic. StorageTest drops own and calls the shared method. This includes the own(null) case, so the builder must pass a null gender straight through. Moving just the field values into constants would still leave two constructor calls. Returning a fresh instance each time matters because isLegitNamesTheMissingField mutates the account with setHeight(null).

While I'm here, showsText does its own recursive walk over ViewGroup children. I'll express it through views(view, TextView.class, list), which probably already collects descendants of a type, and then anyMatch on the exact text. That needs a java.util.ArrayList import. I still need to check that views includes the root view itself, as the old walk did, or a lone TextView would stop matching. The existing StorageTest assertions stay as they are and are enough to cover the shared account.